The tests overlap: several checks poke internals directly (a hand-built login call, a handler wired up by hand, a fragment fed a result) when the same behaviour can be checked through what a user does. We want one clear check per behaviour, driven from real user actions, so the suite stays readable and does not break whenever internals change.

In the API client test, wrongPasswordIsAPasswordFieldError calls ApiClient.login with a bad password and expects an HttpException. It parses the body with ResponseParser.parseErrorBody and asserts HTTP 400, status 111, "password" as the first error parameter, and that RealmManager.hasAccount() is false afterwards. That is a lower-level copy of a flow a user meets on the login screen. It fits the same cleanup as the update dialog check, which moves from the gate test into the start test driven by the launched screen. I will drop this case and keep the successful-login test, which pins the token in Realm, the member surname and the stored member id.

Before deleting it I need to confirm that the wrong-password path is still asserted somewhere driven by the UI. That check should keep the password field error and, above all, the promise that a failed login leaves no account behind. If nothing covers it, I will add it there rather than keep this copy. Once the case is gone, the HttpException, assertFalse and fail imports are unused and go too.